Two call sites in this class still use the old method names on PlaybackState and ServiceFacade. Those methods have been renamed across the project, so the class no longer lines up with them and will likely fail to compile. The call sites should use the current names and keep the same arguments and results.

buildPlaybackKey creates a PlaybackState from fixed literals and calls buildKey(retryCount, retryDelay). validate creates a ServiceFacade from fixed literals and returns isReady(). The rename work elsewhere moves ServiceFacade callers from isReady to isAvailable, and ServiceFacade2.readState already makes that switch. PlaybackState's key builder probably now goes by styleQuote, though I still need to confirm its signature. I will only retarget the two calls. The constructor literals, the argument order and the comment noting that validate ignores the profile's own fields all stay as they are.

I won't add wrapper methods under the old names. The other call sites are moving straight to the new names, and keeping both names would only blur the rename. I still need to check that isAvailable returns boolean and takes no arguments, and that styleQuote takes (int, int) and returns String, so the two methods here keep their types. I should also search the rest of the project for any remaining buildKey or isReady calls on these types. A test should confirm that validate and buildPlaybackKey return the same values they returned before the rename, and that the class compiles.